The Robolectric tests repeat the same few steps in many places. Adding a number on the Statistics screen means typing, tapping the add button and idling the main looper. Getting rows from a RecyclerView means measuring it and laying it out at a fixed size first. This is copied across the operations, settings and history tests. The tests should say what they do in one readable call each, so the sequence lives in one place and stays the same everywhere.

In the `statistics` test, I add "2" and "4" by setting the `txt_number` text directly, clicking `fab_add_number` and calling `ShadowLooper.idleMainLooper()`. Then I click the button once more with no new text and expect the adapter to still hold 4 items. For each delete I call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `rv_number_set` before taking child 0. The settings and history tests repeat both patterns.

I'm putting both sequences on the shared `MainActivityDriver`. The add step becomes an instance method that reuses the driver's existing `type`. The layout step becomes a static method that returns the list, so a call can chain straight into `getChildAt(0)`. OperationsTest will probably need a static import for the layout helper. The enter-key loop for "4" and "5" stays as it is, because it covers a different input path than the button.

One change in behaviour needs care. The extra click now goes through the helper with an empty string, so the field is cleared before the tap. The assertion that the count stays at 4 then pins down that empty input is ignored, rather than depending on whatever text was left after the enter key. The expected mean, median and variance strings must not change. Deleting down to two values and then one must still give the same results.

In SettingsTest, the `RecyclerView` import becomes unused. While editing the driver, I'll also replace its fully qualified `ViewGroup`, `Shadows` and `ShadowToast` references with imports.